The invalid-voucher list stops paging too late. A load-more page of 9 rows, with page size 10, keeps load-more switched on, so the user can trigger an extra, useless request. Paging should end on any page shorter than the page size, the same rule refresh already uses.

Today the load-more branch in VoucherInvalidActivity compares voucherInfo.size() against pageModel.getPageSize() - 1. With a page size of 10, a page of 8 or fewer rows ends paging. A page of 9 or 10 leaves xRecyclerView's load-more on and keeps noMoreLayout hidden. A page of 9 rows is plainly short, which means the server has no more data. Treating it as full produces one more fetch that returns nothing, and the "no more" footer only appears late. The comment describes this off-by-one as intentional, but the refresh path already uses the plain page size, so I'm aligning load-more with it and rewriting the comment to match.

The fix is to compare against getPageSize() itself. The same pattern appears in VoucherActivity, ApplicationRecordActivity, RedPackageActivity and InValidCardList, where the card list uses getCardPageSize(), so those change together. The edge case is a final page of exactly pageSize rows. It still triggers one empty follow-up request, which is unavoidable without a total count. A test should feed a load-more page of 9 rows and then one of 10 rows. The 9-row page should turn load-more off and show noMoreLayout; the 10-row page should keep load-more on.